EntrySetView marks its parameters and return values with a `@NonNull2` annotation and guards parameters with `Intrinsics.OooOOOo`. Both names are unclear, and neither is imported in the file. Readers, IDEs and nullability tools cannot tell what these mean, and the file depends on symbols that do not plainly resolve.

I want the class to use the standard JetBrains not-null annotation and Kotlin's usual not-null parameter check. Each public entry point should still reject a null argument and name that argument. The same cleanup is being applied to the other collection views and helpers, so the codebase reads consistently.

EntrySetView is a view over a BackingMapBuilder. Reads and removals go to the map, and `add` and `addAll` always throw UnsupportedOperationException. Today every parameter, the `backingMap` field, its getter and `iterator()` carry `@NonNull2`. Each method that takes an argument first calls `Intrinsics.OooOOOo(arg, "name")`. Neither `NonNull2` nor `Intrinsics` is imported here, so they resolve from the package or somewhere else in the build, and I can't say for sure what they are. The call pattern, an argument plus its parameter name as a string, is the shape of Kotlin's not-null parameter check. That is what I will treat it as.

Another approach the code suggests is to keep these odd names and simply declare a local `NonNull2` annotation and an `OooOOOo` helper. That would compile, but it keeps opaque names that no tool understands. I could also switch to `Objects.requireNonNull`, but its failure message differs from the parameter-name form the callers produce now. I am going with `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That keeps the argument-plus-name contract, and it matches what the sibling files in this same cleanup use, such as LazyKt, ReverseOrderComparator and ConsumeOnceSequence. One of them, RoomUserViewHolder, calls the check through a differently named holder, `ix2`, and gets the same treatment, so the whole group converges on one spelling.

Within this file the change is mechanical but touches every guarded member. These are the constructor, `add`, `addAll`, `containsAll`, `removeAll`, `retainAll`, `matchesEntry` and `removeEntry`. The `@NotNull` marks also go on the field, the getter and `iterator()`. I need imports for `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`. The existing `java.util` imports stay as they are. Whether the project already has the JetBrains annotations and the Kotlin stdlib on its classpath still needs a look. The build file may need those dependencies if they are not already present.

Ordering matters and must not shift. In `add` the null check runs first and only then is the exception thrown, so a null entry is reported as a null argument, not as an unsupported operation. In `removeAll` and `retainAll`, the null check comes first, then `backingMap.checkIsMutable()`, and only then the base class call. A read-only map therefore fails before any entry is removed. `removeEntry` still delegates to `removeMapEntry`, and `matchesEntry` to `containsEntry`. The exact exception type thrown by `checkNotNullParameter` depends on the Kotlin version, probably NullPointerException on recent releases. If any caller catches a specific type from the old helper, that needs checking.

Nothing else about behaviour changes. `iterator()` still returns `backingMap.entriesIterator()`, and `containsAll` still goes through `containsAllEntries`. The unchanged methods between these hunks also keep their current logic. The class remains final and keeps extending MapEntrySetBase.

A test should pin down the observable contract rather than the annotation spelling. It should call each guarded method with null and check that it fails with a message naming the right parameter. It should confirm that `add` with a real entry throws UnsupportedOperationException, and that `addAll` does too. It should show that `removeAll` on a read-only backing map throws before anything is removed, with the map left intact. Finally, `removeEntry` and `matchesEntry` should agree with the map's contents for both a present entry and an absent one.